In the rewarded-ad dialog, if a user opens the rewarded video and closes it before it finishes, tapping the reward button again does not work as a fresh attempt. A second tap should start loading a new ad and show "Loading..." so the user can try again.

The dialog takes MoPub rewarded callbacks through its rewardedListener. The likely cause is that once onRewardedAdLoadSuccess fires, the dialog treats the ad as ready and never clears that state in onRewardedAdClosed. A second tap on reward_container then tries to show an ad that was already used, instead of loading a new one. I still need to read the dialog's handling to confirm this. My plan is to treat a close without a reward as making the current ad unusable. After that, the next tap goes down the same path as a first tap with no ad ready: it asks for a new load and sets the status text to "Loading...". I could instead dismiss the dialog on close, but that would take away the retry the user probably wants. The existing path, where onRewardedAdCompleted dismisses the dialog, must keep working.

The test should run the full sequence against the real listener: load success, tap, close, tap again. Then it should check that the status reads "Loading...". The existing completion assertions follow, to show that a later reward still closes the dialog.